The settings screen tests do not cover the "My collections" flow. Nothing checks that a dialogue a user has collected shows up in the collections list, that tapping it opens its detail with the right content, that it can be removed from the list, or that the article tab can be switched to. A regression anywhere in this path would go unnoticed. I want a test in the settings screen suite that walks this whole user journey end to end. It should start from the settings entry for collections and fail clearly if any step breaks.

The settings screen test class already drives the settings screen through Robolectric. It clicks views such as the back door entry and checks the next started activity with shadowOf. It also has helpers, probably including settings(), click(), v(), waitFor() and a controllers list for cleanup. Collections are the only place where a user's saved dialogues live, and nothing exercises them from settings onward. I want one test that follows the user's path through them.

I need a collected dialogue to exist before the screen opens. Going through the chat UI just to collect something would be slow and brittle. Instead I post directly to the collect endpoint with EasyHttp, using action 1, classify "chat", question "Q1" and answer "A1". I set a flag in onSuccess, onError and onCompleteOk and wait for it. That only proves the call came back; it does not prove the seeding worked. The later wait for exactly one row is the real check. That also means the test probably depends on the fake backend starting with no collected dialogues, which still needs a look.

Next I click setting_my_collect and take the started intent from the application shadow. I build MyCollectActivity from that intent so the real extras are used, and add the controller to controllers for teardown. The list is a ChatCollectDialogueAdapter on dialogueRecycleView, and it loads asynchronously, so I wait for one item. Robolectric does not lay out the RecyclerView by itself. I measure and lay it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. Without this the holder is null.

Clicking the row should start CollectDetailActivity. The test checks the class name and that the serialized CollectBean under "collectData" has answer "A1", which confirms the data is the seeded item and not merely some item. Clicking ll_collect_sure on the same row should remove it, and I wait for the adapter to become empty. Finally I click llChatArticle and wait for articleRecycleView to become visible, to pin the tab switch. The new imports are the adapter, CollectBean, the two activities, SimpleCallBack and ApiException. No production code needs to change.